Several view binding classes do not build because they refer to resource identifiers through names such as R$id and R$layout, both in their imports and at every use. Java source does not accept that form for the nested resource classes, so these bindings block compilation of the modules that contain them. The bindings should refer to layouts and view IDs in the normal source form, using the resource class of each binding's own package. The fix matters because the app cannot be built until it is in place. Inflating and binding must behave exactly as they do now.

Right now FragmentLiveCommentTabBinding imports com.sylato.rmt.live.R$id and com.sylato.rmt.live.R$layout. inflate passes R$layout.fragment_live_comment_tab to the inflater. bind walks a labelled missingId block and, before each findViewById null check, assigns an R$id constant to id: hLiveBottomBarrier, hLiveCommentTabRV, hLiveHostShareBtn, hLiveListSkipUnreadBtn, hLiveShareBtn, hSendCommentEntrance, v_like_btn, v_like_num, and v_live_emoji_area. The logic is fine. The names are the problem.

The resource identifiers live in nested classes id and layout inside the generated R class. In source those are written R.id and R.layout. The dollar-sign spelling is the nested class's binary name, and javac probably treats an import of com.sylato.rmt.live.R$id as a search for a top-level class with that literal name. No such class exists, so the import and every use of it fail to resolve. The same pattern appears across the other bindings under com.sylato.rmt, such as ItemWebBinding, ItemPreviewImageBinding, FragmentMineLayoutBinding and ItemVideoViewBinding. So this is a mechanical sweep, not a one-off.

The smallest correct fix is to import the outer R once per file and write R.id.x and R.layout.x. I could instead import the nested classes directly, as com.sylato.rmt.live.R.id and R.layout, and keep bare id.x references. But id is already a local int in every bind method, so a bare id.hLiveShareBtn would resolve against that local variable and fail to compile. Qualifying through R avoids the clash and matches how bindings are conventionally written. I also keep each file's package. This binding uses com.sylato.rmt.live.R, because its layout and IDs belong to the live module. The others use com.sylato.rmt.R. Switching a file to the wrong R would either fail to compile or pick up an unrelated constant if the name happened to exist there. I also need to check that no file already imports a different class named R that the new import would collide with.

Behaviour does not change. The constants are the same ints, the null checks and the break-to-missingId order stay as they are, and the comments about field names differing from IDs still hold. The nested LiveVerticalToBottomLayoutBinding.bind call on hLiveListSkipUnreadBtn is unaffected. The hunks only cover part of each file, so I need to search the whole project, including any code after the bind blocks, for remaining R$ references so that none survive in a binding I haven't opened.

The main check is that every affected module compiles. Beyond that, a test should inflate each of a few representative bindings, including this one, and confirm that the root and the fields are populated. It should also confirm that binding a view missing a required child still throws, with the message naming the first missing ID in lookup order. For example, if the barrier is absent, the error should name hLiveBottomBarrier. That pins down that the reordering-free rename kept the reported ID correct.